Across the codebase there are many casts that do nothing. The expression is already of the target type, or generics already return it: `toArray` with a typed array, typed map `get` calls, `getStackTrace()`, Oracle parser and node-factory return values. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour, so that real warnings stand out.

In this snippet controller, four casts serve no purpose. The result of `nf.createDocument()` is cast to `XMLDocument`, and `sp.getDocument()` gets the same cast, probably because both already declare that type. In `getCategory` the loop variable `e` is already declared as `Element` but is cast to `Element` again before `getAttribute("category")`. `newCat` is cast to `Element` on assignment to `xi`. All of these are identity casts. Removing them changes no bytecode semantics beyond dropping a checkcast. I still need to confirm that the node factory and parser return types really are `XMLDocument`. If either only returns `Document`, I keep that cast. The cast of `uxmlDom` to `Document` in the `getElementsByTagName` call is of the same kind, but it doesn't produce the same warning in the same way, so I leave it alone for now. The same goes for the `(Element) l.item(i)` casts, which are needed because `NodeList.item` returns `Node`.

The same pattern appears project-wide and gets the same treatment. Examples are typed `toArray(new String[...])`, generic `get` on `String`-valued maps, `getStackTrace()` already returning `StackTraceElement[]`, and `JMenu.add(String)` already returning `JMenuItem`. Casts from raw `Map` or `Object` stay, as in `row.get("COLUMN_NAME")` and `newValue`. No new behaviour is wanted, so there is nothing new to test. The check is that everything compiles without new errors, that the removed casts' warnings disappear, and that existing snippet loading and category creation still work.